In Revolve, the field holding the game's main canvas is called `obj`, which says nothing about what it is. Code that uses it, including the tests' Phone helper, is harder to read. The field should get a name that states it holds the game canvas.

Revolve keeps its screens in fields: `intro`, `gameover`, and the `GameCanvas` under the generic name `obj`. The constructor creates it. The timer task calls `outer.obj.scroll()` when `screen == 10`. The Game Over key path hands it to `display.setCurrent`. I'm renaming it to `gameCanvas` so it sits alongside `intro` and `gameover`. The type already names the concept, so matching the type is the obvious choice. A shorter name like `canvas` would be vaguer. Keeping `obj` and adding a comment would leave every call site unclear.

The field is package-visible, and the tests reach it directly. The Phone helper compares `getCurrent()` against it and sends `keyPressed` to it. TriggerTest compares `getCurrent()` against it, and SoftKeyTest, LoadTest, PassTest and SpinTest send `keyPressed` to it. All of these must switch to `gameCanvas` together. I should also search the rest of the project for any remaining `.obj` uses. Nothing changes in behaviour, so the existing tests compiling and passing is the check. No new test is needed.